CommonUtil has two problems. The shared toast is built with whatever context first calls it, which is often an Activity, and it holds on to that Activity after it is gone. The file-saving helpers leave their streams open when a write throws. One of them also leaves a created but partly written file behind on failure. Toasts should not hold an Activity, streams should always be closed, and failed saves should not leave stray files.

Today showToast creates the static mToast from the caller's context the first time it is called, and every later call only swaps its text. Because the field is static, the Toast and the context it holds live for the whole process. If the first caller is an Activity, that Activity is kept alive after it is destroyed. The fix is small: build the Toast from context.getApplicationContext() in both overloads, the resid one and the String one. The comment about the first caller's context then needs updating too. The reuse behaviour stays the same, so a new message still replaces the visible one instead of queueing. I could clear mToast on Activity destroy instead, but that means touching every caller. Switching to the application context fixes it here.

In the save helpers, write is followed directly by close. An IOException from write skips close and leaks the FileOutputStream or BufferedWriter. I wrap each write in try/finally so the stream is closed either way, and the outer catch still returns false. I don't use try-with-resources because the project's minimum API level probably needs checking first. For the helper that calls createNewFile, a failure can leave an empty or truncated file. In the catch I delete it so callers that check whether the file exists don't mistake it for a good save. The file is declared outside that try, so it is still in scope there. Tests should pin down that a failed write returns false, closes the stream and leaves no file, and that a successful save is unchanged.